The sticker store screen and its test call the pull-to-refresh list view and its listener through single-letter methods: a(), b(), d(), j() and k(). Nobody can tell from the call site whether a call sets up the layout, starts a refresh or ends the loading spinner. The list view and its listener should have descriptive method names so the store code and its tests read clearly and are harder to misuse.

Today SticherStoreActivity calls mStorePullLoadView.a() right after binding views. It calls b() after setting the adapter and d() in both the success and failure callbacks of fetchApkList. As a PullLoadMoreListener it overrides j() and k(), and k() is empty. From context these mean: set a linear layout, trigger a refresh, mark the pull/load as completed, and handle refresh and load-more. The names carry none of that. I plan to rename them on PullLoadMoreRecyclerView and its listener interface to setLinearLayout, refresh, setPullLoadMoreCompleted, onRefresh and onLoadMore. That is cleaner than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same behaviour and keep the single letters reachable.

This is a pure rename. Behaviour must not change: setPushRefreshEnable(false) still disables bottom loading, and onLoadMore stays empty. The view class and the listener interface have to change together. So does every other implementer or caller, and I still need to search the project for those. StoreActivityTest's refresh helper calls view.b() and has to switch to view.refresh(). That test should keep confirming that a programmatic refresh fetches the list and that the SwipeRefreshLayout stops refreshing once setPullLoadMoreCompleted runs.